Code around the app asks the network helper questions it cannot answer yet: whether the device is online (under several names), whether it is on mobile data, whether it is on an unmetered wifi or cable connection and not a hotspot, and whether the link is 2G. One place should answer all of these consistently.

The helper already has the building blocks. isNetworkConnected(ignoreVpn) checks the active NetworkInfo, isDataNetwork2 reports mobile data, getSubNetType returns the NetStateHolder codes, and NetworkFeatures.isMeteredNetwork flags a wifi that Android marks metered. Callers use several names for the same question, so I add thin static methods that delegate to these, not a second implementation. The connectivity aliases take ignoreVpn straight through. The mobile aliases call isDataNetwork2. That keeps one source of truth. isFreeWifi2 exists, but it is tied to wifi. The "allowed" check should also accept ethernet, so I build it as connected, not mobile data, and not metered.

Edge cases: with no connection the sub-type is -1, so the 2G check is false. Only codes 4 and 5 (2G wap and net) count as weak. The metered check always looks through a VPN, whatever ignoreVpn is, and I will probably leave that alone. Tests should pin the 2G check to exactly 4 and 5. "Allowed" should be false when disconnected, on mobile data, and on a metered wifi. The aliases should match isNetworkConnected.